The notification opt-in popup is out of step with the rest of the SDK. It still records its events through the old event tracker and calls opt-in helpers that the shared utility no longer offers under those names. The button that should take a user to the notification settings only stores a viewed timestamp, so users who want to turn notifications on are left where they were. The re-show interval is worked out in plain integer days times a day length.

I want the popup to work with the current utility and event recorder. The settings action should actually open the notification settings. The interval check should hold for any configured number of days. This matters because apps can now ask for permission through `SmartPush.requestNotificationPermission`, and that call leads into this popup.

OptInPopup drives the double opt-in page. It finds the foreground activity through SMTOptInUtility, builds a WebView for the opt-in URL, and shows it in a PopupWindow. It answers the page's actions: dismiss, ask for the system permission, or go to settings. Each action records event 77 through trackOptInEvent, which saves a diagnostic entry and then sends the event through EventTracker. The utility has since been reshaped, and SmartPush now calls SMTOptInUtility.checkPNPermissionEnabledAndShowOptIn from its new requestNotificationPermission. So this class has to follow the utility's current names or it will not build. Those names are getActivity, requestPermission, createOptInWebView, saveOptInEvent, getOptInForced/Manual/Cyclic and getIntervalMultiplier. Events now go through EventRecorder.recordEvent instead of EventTracker.trackEvent, with the same id, name and params.

One handler is more than a rename. It dismisses the popup, tracks the event, and then only calls setOptInViewedTimestamp. It sits between the handler that hands off to SmartechInternal.requestNotificationPermission and the one that requests the permission directly, so it is probably the page's "go to settings" action. Storing a timestamp there leaves the user with no path to turn notifications on once the system prompt can no longer appear. I point it at openNotificationSettings(context). The popup needs no settings-intent logic of its own, because the utility owns that. Whether the viewed timestamp still gets written somewhere on this path is worth a look in the utility, since the expiry check reads optInViewedTimestamp.

The expiry check multiplies intervalDays, an Int from preferences, by the utility's day length, then adds the result to a Long timestamp. If that product is worked out in Int, a large interval wraps and the popup comes back at the wrong time. I widen intervalDays with toLong() before multiplying by getIntervalMultiplier(). I considered casting the product afterwards, but that would cast an already wrapped value, so widening first is the right fix. The multiplier being a utility call, not a constant, probably also lets tests shrink the unit. The new test declares an HOUR constant, which hints at that, though I should confirm it.

The requestType sent with the event keeps the same three-way choice, in the same order. isRequired maps to the forced type, isPrompted to the manual type, and anything else to the cyclic type. Only the getter names change, so the value each case sends depends on what the utility now returns, and I should check that against what the backend expects. The private triggerOptIn still checks optInData.isEnabled before calling requestPermission. Every handler keeps its try/catch into SMTLogger.printStackTrace, so a missing activity or WebView failure only logs.

Edge cases stay as they are: getActivity() returning null still makes onInit, showPopup, the re-render path and the permission handlers return early, and dismissIfShowing only dismisses on the UI thread of whatever activity is current. The re-render on screen change still turns trackEvent off before rebuilding the WebView, so rotation should not send a second view event.

Tests run under Robolectric with a ComponentActivity and notifications switched off through the NotificationManager shadow. They should check several things. SmartPush.requestNotificationPermission loads the first opt-in page into OptInPopup's webView. The page's permission action ends in a system permission request on the activity. The settings action fires an intent to the notification settings, not just a stored timestamp. A large interval in days does not wrap, so the popup stays hidden until the interval has passed. The callback should also get status 1 right away when notifications are already on.